On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the date strings the app builds for the server and for other screens come out with localized numerals instead of plain "2020-03-07" style digits. In the player screen this affects the date range sent when loading match statuses, practice statuses and test results, and the range passed on to the next activity. The server and downstream parsing probably expect ASCII ISO-style dates, so these requests can fail or return nothing. Date strings meant for machines should always use ASCII digits, whatever the user's locale.

In PlayerActivity, the code that loads player data creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). It formats mTimeFrom and timeTo this way for two GetMTStatusForPlayerTask calls, one with "match" and one with "practice", and for a GetTestResultsForPlayerTask call. The same pattern and locale also build the EXTRA_TIME_FROM and EXTRA_TIME_TO strings put into an intent. SimpleDateFormat writes digits according to its locale, so with an Arabic or Persian default the numbers are not ASCII. The pattern stays the same, but the output is no longer the wire format the API or the receiving activity probably parses.

The fix is to pin the formatter's locale to Locale.US at each of these sites. Locale.ROOT would also keep digits as ASCII. Locale.US is the usual Android idiom and is what the sibling activities will get: AddStatActivity's time string and CreateEventActivity's "yyyy-MM-dd HH:mm" text, which onClickSave later splits on the space. Using one locale keeps them all consistent. A shared static formatter would reduce the repetition, but SimpleDateFormat is not thread-safe, and these calls hand values to async tasks. Keeping a new instance per call is the smallest change that removes the bug, so I leave the structure as it is.

Only the locale changes. The time zone stays the JVM default, just as before, and the mTimeFrom > 0L and mTimeTo > 0L guards on the intent extras stay as they are. Human-facing date labels elsewhere in the class should probably keep the user's locale, so I only change strings that go to the server or to another component. Other machine-format date strings elsewhere in the app still need a look for the same issue.

A test should set the default locale to something like "ar" or "fa" and check that the strings passed to the tasks and the intent extras match an ASCII "yyyy-MM-dd" pattern with the expected date. It should then restore the previous default locale.